The groups presenter's loading stream is written with short, unclear names like `e.b.m`, `m.b(...)`, `.b()` and `.d()`. Nobody can tell what the stream does without guessing. It should use the ordinary RxJava names so the behaviour is clear, with nothing about that behaviour changing.

Right now the presenter imports `e.b.m` and builds `groupsDisposable` by calling `m.b` on two sources. One is `listGroups(GroupSortOrder.NAME)`. The other is the user detail model's `execute()` chained through `.b()` and `.d()`. The result is subscribed on io, observed on the main thread, and each emission goes to `view?.showGroups`. The same short aliases show up elsewhere in the project and are being replaced there too. From those places, `m` is `Observable`, `m.b` is `Observable.merge`, and the pair `.b().d()` after a completable-like source is `onErrorComplete()` then `toObservable()`. So the stream merges the group list with a detail refresh whose errors are swallowed.

I will swap the import for `io.reactivex.Observable` and write those calls by name. I'll keep the `Disposable` import as it is. `execute()` probably returns a Completable, so I still need to confirm that `onErrorComplete` and `toObservable` type-check against it.

A test should pin down two things. If `execute()` fails, `showGroups` still receives the groups and no error reaches the subscriber. Disposing in `onStop` still cancels both sources.